When a pushed message arrives over the websocket with a seq more than one above the locally stored maximum, the messages in between are silently skipped. Those missing earlier messages should be fetched when the gap is detected, so users do not lose messages during a push.

Right now msgFromUser parses the pushed MsgData, calls setLocalMaxSeq with its seq, and returns early for content type 112 before handling the message. setLocalMaxSeq only moves the stored seq forward, so a push that jumps ahead advances the seq past the missing ones. Nothing ever pulls them, and they are lost. I plan to compare msgData.seq against localMaxSeq + 1 before saving. On a gap, I call the existing getMsgData with msgData.seq - 1, which probably pulls up to that seq. The current message is handled here, so it is excluded from the pull. The check has to happen before setLocalMaxSeq, or the gap is hidden.

Because the pull path probably also advances the seq, possibly from another thread, I am making setLocalMaxSeq @Synchronized. That keeps the forward-only compare-and-store atomic. I still need to look at how getMsgData bounds its range and whether it runs asynchronously. A test should check three cases: a push with seq equal to localMaxSeq + 1 triggers no pull, a larger jump pulls up to seq - 1, and receipt pushes still advance the seq.